The calendar event task calls an AppNavigationBridge method, pushEventToCalendar2, under a name that no longer matches the bridge's API. Other bridge and helper methods across the navigation code are being renamed at the same time. The call should use the bridge's current calendar method name so that the code compiles and adding events keeps working.

In CalendarEventTask, run works out an end time: 1440 for an all-day event, otherwise -1. It then calls AppNavigationBridge.pushEventToCalendar2 with the activity, title, a single-space description, the time zone ID, location, date, alarm offset, alarm radius and end time. If that call returns false, it builds an AlertDialog saying calendar adding is not supported on this Android version. The bridge's API is being aligned with other renames, such as createModalIntent becoming htmlIntentFor, createPdfIntent becoming pdfIntentFor, and newBuilderWith becoming newBuilder. The calendar method's name is therefore pushEventToCalendar, and the old name must go.

The fix is only the call name. The arguments and the boolean check stay exactly as they are. I need to confirm the bridge declares pushEventToCalendar with the same parameter order and return type. I also need to check that no other caller still uses pushEventToCalendar2. A test should show that a false return still brings up the not-supported dialog, and that all-day events still pass 1440.